The kiosk test checks lock task mode and user restrictions when kiosk mode is turned on and off. It does not check whether the app becomes the persistent home activity. A regression could therefore leave the device without our splash screen as the launcher in kiosk mode, or leave it stuck as home after kiosk mode ends. The test should cover both cases.

Right now KioskTest enables kiosk mode and asserts that UserManager reports DISALLOW_ADD_USER and DISALLOW_SAFE_BOOT. It checks the wifi button, then disables kiosk mode. After that it asserts that SessionManagement's viewer kiosk flag is off, that lock task mode is LOCK_TASK_MODE_NONE, and that the add-user restriction is gone. Nothing checks the preferred home activity. That is a core part of a kiosk, since pressing Home must land on SplashScreen. I can pin it through Robolectric's shadow package manager, which exposes getPersistentPreferredActivities and fills a list of ComponentNames for a given package. I'll keep the test on the shadow and not add production hooks.

While kiosk mode is on, the list for the app's package should contain exactly one entry, a ComponentName for SplashScreen built from the app context. Using an exact singleton comparison also catches duplicate or wrong entries. After exiting, I clear and reuse the same list, query again, and assert it is empty. This shows the preference is actually removed and not just overwritten. The intent filter list passed in is a fresh throwaway each time, since only the components matter. The only new imports are ArrayList, Collections and List.